The login screen's binding can't be given its presenter through the generic variable-setting path: setVariable does not recognise the presenter id, so the submit button never gets a click handler that way. Also, the bind step reads a bare `presenter` field instead of the stored `mPresenter`. Presenter-driven clicks on the login screen should work whichever way the presenter is supplied.

Right now LoginBinding4 has no setVariable override, so a call with variable id 4 probably falls through to the base behaviour and reports it as unset. In the bind step, the guarded block that builds or reuses the cached LoginClickListener checks and passes `presenter`, while the presenter is held in `mPresenter`. That mismatch decides whether submitButton gets a listener or null. The comment says only a non-null presenter should get the cached listener, and a null should clear the click listeners.

I'll add setVariable, mapping id 4 to setPresenter with a cast to ViewClickListener and returning false for any other id. In the 0x3L-guarded block I'll switch both the null check and the withHandler argument to mPresenter. SendInvoiceBinding gets the same fix, for mPresenter and mEmail. A test should check that setVariable(4, listener) returns true and wires a click through to the handler, that setting null clears the listener, and that an unknown id returns false.